The four order screens (the delisting screen, market-price delisting, buyback and refer-price buyback) each carry their own copy of the same plumbing. That plumbing covers the quantity field, the "confirm before order" checkbox and its saved preference, the check drawables, the HTTP sender, handling of the server's reply, and cleanup on destroy. The copies can drift apart, and any fix has to be made four times. I want the delisting screen, along with the other three, to share one implementation of that common order behaviour. What the user sees must stay the same: the validation messages, the success toasts, the result code, and the screen closing after a successful order.

Right now V3DelistingActivity extends V3BaseActivity and implements FinishListener directly. Its onCreate builds its own HttpSender and loads the v3_check and v3_checked drawables. It reads "v3_isTradeRemind" from the "v3_midalin" preferences, defaulting to AppConfig.networkAvailable, applies that to chkbox_confirm_before_order, and binds count_edit. onFinish dismisses the dialog, shows the net error on failure, and parses the status with ResponseParser. On code 0 it toasts "摘牌成功" or "委托成功" depending on index, then sets RESULT_OK and finishes; otherwise it shows the error message. onDestroy unregisters the broadcast receiver. The other three order activities repeat nearly all of this, and each also keeps its own clickTime, mTradeRemind and AlertDialog fields.

The fix is to move that shared state and behaviour into a common parent, V3OrderActivity, that all four extend. The alternative would be a helper object each activity holds, but the code calls this.conn, this.mDialog and the checkbox listeners, which refer back to the activity. Several classes also touch clickTime and mTradeRemind from listeners. A superclass lets those field accesses keep working with no changes to the listener classes. The parent provides setOrderView(layout, listener), which sets the content view, creates the sender, binds countEdit and wires the remind checkbox to whichever listener the screen passes. Each screen still supplies its own listener: DelistingCheckedChangeListener here, DelistingRemindCheckListener and TradeRemindCheckListener elsewhere. The reply handling moves up too, and a doneText() hook is the only per-screen piece. For this screen that hook keeps the index == 0 choice between "摘牌成功" and "委托成功".

The local countFits becomes a shared delistCountFits. It must keep the exact messages and order: first "请输入摘牌数量" for an empty count, then "摘牌数量必须为正整数", then "摘牌数量不能超过最大可摘数量" followed by the max. It also keeps the quirk that the max check is skipped when max is null or not a positive integer, which the named-price path relies on when the goods lookup returns null. The diff check in isCanMpick moves into an optionsFit(isDiff, diffEdit, false, null) call, which this screen uses for the difference only. That call has to keep rejecting a non-decimal difference with "请输入正确的点差", and only when isDiff is on. The private onSide helper gives way to BuybackStops.onSide, which probably has the same semantics. It needs to keep them: a stop price passes only when it is a decimal and compareTo against the order price equals the side exactly, so a stop equal to the price is rejected.

In isCanMpick, the missing-quote check ("此牌信息不存在，无法交易！") must still run before the count and diff checks. Folding the tail into a single && expression keeps that short-circuit order. The fields res, index, isDiff and the stop flags stay on this class because not every order screen uses them.

The other three activities get the same treatment. Their imports for AlertDialog, SharedPreferences, CheckBox, Drawable, HttpSender, FinishListener and, where now unused, BaseResponse, ResponseParser and CommonUtils drop out. V3BuyBackActivity still needs ResponseParser for something, so it keeps that import. Every listener class that reads mTradeRemind, clickTime, mDialog, drawable2 or drawable_2 has to see them as inherited fields with the same names, so I still need to check each one. The layouts must all still use the ids count_edit and chkbox_confirm_before_order, or setOrderView will fail to bind them.

Tests should cover the following for the delisting screen:
- Empty, non-integer and over-max quantities each produce their exact toast.
- A null max skips the upper bound.
- A bad difference is rejected only when isDiff is on.
- Stop prices equal to the order price are refused on both sides.
- On a code-0 reply the screen toasts the index-dependent text, sets RESULT_OK and finishes.
- On a failed request it shows the net error and stays open.
- The remind checkbox starts from the saved preference.